The ICF machine block registered under "icf" behaves like a bare multiblock core. Hoppers and pipes attached to the other parts of the structure cannot reach the core's inventory, and the block does not act as a fluid connector. It should work like the other multiblock machines: its whole footprint should be usable for item and fluid automation, and right-clicking the core should still open its menu.

Right now ModBlocks.MACHINE_ICF and ModIcfBlocks.icf are typed to MachineICF, while the real ICF machine logic lives in ICFMachineBlock. That class extends MultiblockCoreBlock and builds TileEntityICF directly in newBlockEntity. I want ICFMachineBlock to extend BlockMultiblockMachine instead, declare its footprint through getDimensions (3, 0, 1, 1, 8, 8) and getOffset (1), and build the tile in createCoreBlockEntity. It should also implement IFluidConnectorBlockMK2, and implement WorldlyContainerHolder so it resolves the core entity through MultiblockSurface.coreEntity. Building on the shared multiblock base seems better than bolting container lookups onto the bare core class, because the base probably already handles dummy parts.

Once the registry entry names ICFMachineBlock, every typed reference has to follow: the import and the Ref<ICFMachineBlock> in ModBlocks, and the Presets generic in ModIcfBlocks. The 4 facings × 2 cell blockstate variants stay the same. Other users of MachineICF still need a look. A test should check that a hopper on a non-core part reaches TileEntityICF's inventory, and that getContainer returns null when the core entity is not a WorldlyContainer.